The location manager still looks up its collaborators through the old ServiceLocator wrapper. It uses that wrapper to fetch IEnvConfig, the "G" and "A" ILocationProvider implementations, and IToast. The rest of the codebase is moving to DRouter for service lookup, and other screens and page managers are being migrated in the same way, so this class is now one of the holdouts. Please move every lookup here to DRouter. Nothing the user sees should change: provider choice by map type, the map-enabled permission gate, and the 401 "please log in" toasts must all behave exactly as before.

Today DTLocationManager gets every dependency through router.ServiceLocator. getLocationProvider reads getMapType() from IEnvConfig. When the value is 10, it builds a locator for ILocationProvider keyed "G" with withKey and returns get(). Any other value uses the key "A". The permission path first checks isMapEnable() on IEnvConfig and then passes isSocial into a PermissionInterceptor. The two IP-lookup paths show R.string.please_log_in_first through IToast in two cases: when the response code is 401, and when the error body contains "401". All of these go through the wrapper, and the wrapper is the thing being retired.

The class is already annotated with com.didi.drouter.annotation.Service, so its implementations are registered with DRouter. The sibling files being migrated all use DRouter.build(X::class.java).getService(). Some of them spell the old call ServiceLocator.of(...).get() and others ServiceLocator.load(...).getService(). I will use the same direct DRouter call here rather than keep a local shim or a helper. A shim would only keep the indirection alive that this migration exists to remove. For the keyed lookups, DRouter's setAlias plays the role that withKey played. I will keep the existing run { ...; return getService() } shape. Inside run, the return exits getLocationProvider itself, which is what the current code does, so control flow stays the same.

The edge cases are in the alias mapping and in nullability. "G" and "A" must still match the aliases the provider implementations register under. I need to check their @Service annotations to make sure the aliases are declared as DRouter aliases, because any key that only the old locator knew about would make getService() come back empty. getLocationProvider returns ILocationProvider?, so a missing provider is tolerated at the return type. For IEnvConfig and IToast, though, the call sites dereference the result directly. I should confirm that DRouter's getService() has the same nullability for these interfaces that get() had, so I don't introduce a crash path.

Beyond this file, the router.ServiceLocator import goes and com.didi.drouter.api.DRouter comes in. Once every caller has moved, the old locator packages can be deleted. Those packages are service.ServiceLocator, servicelocator.ServiceLocator, serviceprovider.ServiceProvider and router.ServiceLocator. Before deleting them I need to search for any remaining users. The module's build file probably already depends on DRouter's api artifact because of the annotation, but that is worth checking.

A test should pin the behaviour down in a few places. With map type 10, getLocationProvider returns the provider registered under "G". With any other map type, it returns the one registered under "A". When isMapEnable() is false, the callback receives false and no permission request is made. A 401 response shows the login toast and yields null, and so does an error body containing "401".